Several adapters and fragments open the partner-application screens, FragmentPromise and FragmentBuyDeskmateMoney, by passing a bare literal 1 as the third argument. Nothing at the call site says what that number means. This makes the entry points hard to read and easy to break if the meaning of the value ever changes. Every place that opens these screens for an application should name its intent, and the behaviour should stay exactly the same.

In this adapter there are two paths, the click handler near the top and the tv_apply case in the recommendation list. Each picks FragmentBuyDeskmateMoney or FragmentPromise depending on ProductManager.getInstance().havePartnerDeed(), and each passes the user's id, name and a literal 1. The same pattern appears in FollowUserAdapter, and in FragmentOthersDeskmate and FragmentOthersHomepage, which check userInfo.isPartnerDeedStatus() instead. One comment there even reads "userId, userName and 1", which shows how opaque the value is. OpenScreenAdActivity has the same kind of magic number (3) for FragmentPlus, FragmentPhrasebook and FragmentAffix, so I'm cleaning that up at the same time. I'll replace these literals with named constants: FragmentPromise.APPLY here, and FragmentPay.FROM_OPEN_SCREEN there.

I'm using FragmentPromise.APPLY for FragmentBuyDeskmateMoney too, rather than a separate constant on that class. The value probably flows through to FragmentPromise after purchase, so one source of truth avoids the two drifting apart. I still need to confirm that. APPLY must equal 1 so that behaviour is unchanged, and the startForResult request code 0 stays as it is. I should grep for any remaining newInstance(..., 1) calls on these classes that I've missed. A test only needs to pin down that FragmentPromise.APPLY is 1 and that both screens read it the same way as before.